The view binding classes keep their click-source views in fields named only by long numeric ids, such as view2131624129 in PlanSetStep2Activity_ViewBinding. Nobody can tell which button a field stands for without looking the number up. The fields should instead carry names that say which view and which click handler they belong to, so that the binding and unbind code can be read and checked directly.

In PlanSetStep2Activity_ViewBinding, one private View field holds the btn_submit_step2 button. The constructor stores the button in it before attaching a DebouncingOnClickListener that calls onViewClicked. unbind() then sets that listener to null and clears the field, so the anonymous listener stops holding on to the target. The field's only name is view2131624129, a number with no clear meaning, which leaves the reader to match it to the button by hand. I'll rename it btnSubmitStep2Click, built from the resource id plus "Click". That fits the field's only job, which is tracking a click source. It also keeps it apart from target fields that hold views, like tvTotal.

Behaviour stays the same. The field is still assigned, listened on, detached and nulled in the same order. All four uses have to change together, or the class won't compile. PassWordSetActivity, PlanSetActivity, PreViewPlanActivity and Index3Fragment get their bindings renamed the same way, so the scheme is consistent. The Index3Fragment comment about "viewNNN" fields being resource id values is probably stale now and needs a look. A test should bind, click once to confirm onViewClicked fires, then unbind and confirm the button's listener is cleared.